The match-flow test has two gaps. It reads a shared flag, not the answer of the accept-invitation call, so it never checks what that call actually returns. It also never submits a move when the player moving is the only participant left in the room, where turn handling can go wrong. The test should pin down both, so that regressions in invitation acceptance and in last-player board updates are caught.

Right now the flow accepts the invitation through ParseX.updateInvitaionsOfPlayerAndIsPrivateRoom and then asserts on ParseX.confrimInvite, a static side effect. The method's boolean result is what callers rely on, and the jobs tests already assert on that result directly. So I want this flow to capture the return value and assert it is true. I run the call on its own thread and join it before asserting. My guess is that the call may block while waiting on work that completes elsewhere, so keeping it off the test thread avoids stalling the callbacks it depends on. I still need to confirm that in ParseX. The existing push and status awaits after it stay as they are.

The second gap is the end of a match. After getUpdatedMatch, I call ParseX.updateMatch with one more board entry, "b4", and the owner as the sole remaining participant. Then I wait until the match data's M_BOARD_DATA array holds 4 entries. In BoardDataUpdateTask the participant loop stops reassigning whoseNextTurn once a decision has been made. A JSONException there is printed, and the task then returns. This step checks that the single-participant update still writes the board before matchEnded and the cleanup run.